Activities start child screens and match their results with bare integers such as 101/102, 22/23 and 28/29. These numbers are copied into several activities and must agree between caller and callee. A typo or collision would silently break result handling. The codes should be defined once, under descriptive names, and shared by every caller.

Right now AdminRepairActivity starts AdminStationSelectorActivity with request code 101. In onActivityResult it only acts when requestCode is 101 and resultCode is 102. Only then does it read the station name and ID from the Intent into mViewModel. AdminMenuActivity uses the same 101/102 pair for the same selector. The 22/23 address picker pair appears in DeliveryRequestActivity, PickupRequestActivity and AdminStationDetailActivity. Because each pair is repeated, a future edit to one side could drift from the other, and the explanatory comments are the only thing tying them together.

I'm putting shared named constants in ConstantValue next to the existing intent-key accessors instead of adding private fields per activity, because the codes have to match across activities. In this file I only swap the literals for REQUEST_ADMIN_SELECT_STATION and RESULT_ADMIN_SELECT_STATION. The constants must keep the values 101 and 102 so behaviour doesn't change. The selector's setResult call probably needs the same constant, and I still need to check that. Any other literal users such as the history adapter's 103, and EvroadNewDetailActivity's remaining 35, also need a look. A test should confirm that a selection made in the selector still updates the station name and ID.